The strike list refresh task is out of step with the trading option fragment it drives. It still talks to the old spot source, list adapter calls, option selector and product store. The fragment now builds its order through `newDealDetail` and reads products from `productSessionData`, so the chosen underlying and expiry never reach the deal being built. The task should do three things. It should move the spot bar marker from the current spot data. It should bind the strike and amount lists. It should record the selected product and expiry on the pending deal, so the order carries them.

On its first pass, while `hasSpotData` is false, the task pushes the spot into `spotBarThread` and loads the strike list and, if `investmentAmounts` is not null, the amount list. It then selects the product and expiry on `optionSelector`, looking the expiry up through `productStore.getProductTypes()` under "Bullion", the category, the product code and the tenor map. Later passes move the spot bar to `strikeList.getCurrentPositionStrike()`, and can reset `hasSpotData` to false first. The fragment's collaborators are being renamed and reshaped, and the sibling tasks are moving together. `StrikeRefreshTask` already writes the expiry into `newDealDetail.setExpiryDate`, and `ApplyPositionsTask` reads from `accountInfo.getAccount()`. So this task has to follow suit, or it will point at members that no longer serve the deal.

I will make the bar calls `setMarkerPrice`, read the spot from `strikeLadder.getSpot()`, and bind both lists with `bindData` using the same layouts, keys and view ids. Product and expiry go straight onto `newDealDetail` through `setUnderlying(productCode)` and `setExpiryDate(...)`. I am not keeping a separate selector, because the deal object is what the order is built from. The tenor map value probably comes back untyped, so I cast it to String, matching the cast in `StrikeRefreshTask`.

The control flow stays as it is. Underlying and expiry are still set only when `investmentAmounts` exists. The long lookup chain under "Bullion" still fails if the category, product code or tenor is missing, and I leave that for now. A test should pin down three things. After a first pass with amounts present, `newDealDetail` holds the product code and the tenor's expiry string. With `investmentAmounts` null, neither is set. Later passes set the marker price to the current-position strike.